In SupportDialog, two pieces of code are confusing to read. The local in onStart is named metrics, but it holds the full Resources object, and it is read for both configuration and displayMetrics. The click-listener setup writes out the fully qualified view class name twice. Please tidy these so the dialog code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In onStart, context.resources is stored in a local called metrics. That local supplies configuration.screenWidthDp and displayMetrics.density, so the name suggests a DisplayMetrics object when it is really Resources. I'll rename it to resources. Inside a Dialog subclass a local with that name doesn't clash with anything I rely on: the code reaches the object through context, and Dialog has no resources property I'm using here. The width calculation stays as it is: screen width minus 36 dp, clamped to 1..420, multiplied by density and rounded. The window layout also stays as is, with WRAP_CONTENT height.

Separately, the decline and confirm lookups call findViewById<android.view.View>. I'll add an import for android.view.View and use the short name. I should check that nothing else in the file defines or imports a different View that the new import could shadow. Nothing else has to change. No new test is needed, since the behaviour is unchanged. Any existing test that checks the dialog width on a 360 dp screen, or the cancel and confirm callbacks, should still pass.